The main activity and a few custom views are full of noise that makes the Bluetooth lamp controller hard to read and keeps lint warnings busy. There are redundant casts on every view lookup and on byte-to-int conversions, throwaway local variables that are assigned once and returned or logged, a boolean flag that mirrors a single condition, and a `? true : false` ternary. Clean this up so the code says what it does more directly. Behaviour must not change: the same views bind, the same device frames decode to the same numbers, and the same commands and messages go out.

Right now `onCreate` in `MainActivity` casts every `findViewById` result to its field's type: `TextView`, `RadioButton`, `RelativeLayout`, `LinearLayout`, `ImageView` and `Button`. `DevScanActivity` does the same for its list and back button. The frame parser has the same pattern everywhere. Temperature, voltage, RSSI, restart count, battery and solar voltage, device type, humidity, light, VOCs, channel and IO state are all built from expressions like `((int) cmdBuf[8] & 0xff) + ((int) cmdBuf[9] & 0xff) * 256`. There are also small detours: `bDiscovering` is held just to test it, `accuracy` is computed then returned, `strOutLine` is built then logged, and `lTimeOffset` is computed then cast. In `changeDevConnectState` a `bConnected` flag is set from one comparison and then tested.

None of this is a bug, just redundancy. `findViewById` is generic on recent platform versions, so the target type is inferred and the cast does nothing. That is probably why the project can drop it, but I should confirm the compile SDK supports the generic signature before relying on it. In the parser, `cmdBuf[i] & 0xff` already promotes the byte to int before masking. The explicit `(int)` changes nothing: sign extension happens either way and the mask strips it. So dropping the casts keeps every decoded value identical, including bytes at or above 0x80.

For the locals, I inline them into the single place each one is used. `nChannel` and `nIOState` go straight into `mChannelState` and `mIoSwitchState`, which are still set before message 155 is posted. `changeDevConnectState` branches directly on `BluetoothProfile.STATE_CONNECTED == GlobalVarData.mConnectionState`. The ternary in the model-state refresh becomes `mbLampState = 0 == (mIoSwitchState & 0x0004)`. `handleMessage` can take plain `Message`, since `Message` is already used unqualified elsewhere in the class, so it must be imported. `devAddr.toString()` becomes `devAddr`, which is only right if `devAddr` is already a `String`. It probably is, given how it is assigned to `gSelectedDevAddr`, but I will check its declaration.

The write path needs one careful look. It currently allocates a 20-byte array just to pass `value[0]`, a zero byte, into `setValue(int, int, int)` with `FORMAT_UINT8`. Passing the literal `0` hits the same overload with the same value, so the array goes away. That call is followed right away by `setValue(strCmd)`, which replaces the whole value, so the bytes sent are still those of `strCmd`. In the epoch-offset helper, `(int) ((lCurTime - lBaseTime) / 1000)` keeps the divide-in-long-then-narrow order, so the truncation behaves exactly as before.

The custom views get the same treatment. In `RoundControlViewV5` and `SwitchColorTextView`, `(float)((nWidth - textLen)/2)` and similar become plain int expressions assigned to a `float`. The division is still integer division and then widens, so text positions stay the same: the comment's example of 30 and 130 for a width of 200 and a text width of 40 still holds. `fTxtTop` keeps its explicit `(int)` truncation, since that truncation is intentional. The radius in `RoundControlViewV5` loses a `(float)` on `ovalc.width()`, which is already a float.

What I want pinned down is that parsing is unchanged. A test should feed a frame for each command letter, with high-bit bytes such as 0xff in the value positions, and assert the same unsigned results as before. It should also cover the negative-sign byte for temperature and RSSI and both 9- and 11-byte voltage frames. A quick check that the lamp state flips on bit 0x0004 of `mIoSwitchState`, and that the connect/disconnect UI toggles correctly, covers the control-flow rewrites.